The smart-charge feature is not reachable from the main screen. The action menu bar has no items, so the smart-charge entry never appears or hides. The delayed smart-charge offer also does nothing when it fires. Users should see the entry and get the offer to turn the feature on.

In MainActivity, initView finds mActionMenuView, but nothing ever fills its menu or listens for clicks. So showOpenSmartChargeMenu and showCloseSmartChargeMenu are empty and have no item to act on. The Runnable built in the branch near the top of the class is empty too, so the delayed offer fires but does nothing. My fix is to inflate R.menu.main_action_menu into mActionMenuView.getMenu() and register the activity as the item-click listener. The class probably already implements the matching interface and has a click handler; I need to check that. The two menu methods then look up R.id.smart_charge and pass it to the existing showAnimate and hideAnimate helpers. I prefer this to toggling visibility directly because the helpers already exist for this purpose. The Runnable calls showOpenSmartChargeDialog.

The menu resource must contain a smart_charge item, or findItem returns null. A test should check three things. The item exists in the action menu after setup. The dialog appears when the offer runs. It stays away when the "cancel_smart_charge_dialog" preference is set.